The category filter screen no longer lines up with the rest of the app. Its presenter and adapter references and its view type no longer match what the shared filter base and presenter layer expect, and its bundle-reading hook is named differently. This keeps it from building and from wiring up like the other screens. It should fit in again while showing and restoring categories and checked items as before.

FilterCategoryNewActivity currently extends FilterCategoryActivityBase with FallbackPresenter and a bare Any as the view type. It overrides restoreState to unwrap "categories" and "checkedItems" from the bundle through the e_2 alias of Parcels. The surrounding code has moved on: the presenter it should use is now PlainPresenter, the adapter is now CategoryFilterAdapter2, and the base class probably calls a hook named handleExtras rather than restoreState. I also want the view type to be a real interface, UserDataView, and the activity itself implements it so the presenter can attach to it.

Rather than renaming every use inside the class, I import PlainPresenter as FallbackPresenter and CategoryFilterAdapter2 as FilterCategoryNewAdapter. That keeps the body unchanged and the change small. The bundle keys stay the same, so they still have to match Args.buildArguments. I still need to check whether UserDataView declares abstract members the activity must now implement, and whether the base class really calls handleExtras at the right time. A test should start the activity with both parcelables in its extras and check that the categories and checked items come through intact.